The album collection list body still reads its colour, title, subtitle and four labels through album-specific model accessors. The karaoke, artist and playlist collection list bodies are moving to one shared set of colour and font-role field names. The album list should follow them, so that all collection list bodies read their model in the same way and one model shape can drive any of them. Each view must stay bound to the right observable, including a swap between the second and third labels. Views must still update when fields change and must stop following a model once it is replaced.

Today the album list body binding pulls seven observables from `albumModel`: `getModelColor`, `getModelTitle`, `getModelSubtitle` and `getModelFirstLabel` through `getModelFourthLabel`. It registers each one in slots 0 through 6 with `updateRegistration`. The call runs even when the model or the field is null, so a replaced presenter's observables are dropped. That registration logic is right and I keep it exactly as it is. The only thing that has to change is which accessor fills each local.

The other collection list bodies now read a common vocabulary. The colour comes from `getColorTarget` here and in karaoke, while artist and playlist use `getButtonColor`. The text fields come from `getTitle2Font`, `getTitle1Font`, `getTab1Font`, `getTab3Font`, `getTab2Font` and `getTitle3Font`, filling slots 1 through 6 in that order. I apply the same mapping here. The title goes to `getTitle2Font` and the subtitle to `getTitle1Font`. The first label goes to `getTab1Font`, the second to `getTab3Font`, the third to `getTab2Font` and the fourth to `getTitle3Font`. Keeping the same slot order as the sibling bindings means any shared layout expectations and dirty-flag handling stay aligned. I could add aliases on the album model that forward the old names, but that would keep two vocabularies alive. I would rather retarget the reads directly. The model class has to expose these getters, and any other callers of the old `getModel*` accessors still need a look before those go away.

I leave the local variable names and the "read albumModel.modelX" comments untouched. They no longer describe the accessor exactly, but renaming them is not needed for behaviour. The null paths are unchanged: with no model, every local stays null and every slot is cleared.

A test should bind an album model, set distinct values on each of the seven observables, and assert that each view shows the matching one. It matters most that the second label follows the tab-3 field and the third follows tab-2, since that crossover is easy to get wrong. It should also check that after the model is swapped or set to null, changes on the old observables no longer reach the views.